The friends-list test covers requirements H1 and H4, but it never touches a server. It signs in a fake user, feeds a hand-built friends response straight into the list's callback, and removes a friend by calling the activity's removal hook directly. That checks only the adapter bookkeeping. It says nothing about whether a request sent from a profile, once accepted, shows the person as a friend, or whether deleting her from the list works end to end. The test should drive the real flow against the live test servers, as a user would: send, accept, see her, delete her.

Today the test signs in with `signedIn.as("me@chat.example").inLine()` and builds `FriendsActivity`. It then invokes `new FriendsListCallback(activity).onSuccess(...)` with two fabricated `PlayerInfo` entries and finally calls `activity.onFriendRemoved("anna@chat.example")`. Every step bypasses the network, the profile screen, and the long-press/confirm UI. So H1, "a friend request from a profile, once accepted, makes her a friend", is not exercised at all. H4, "deleting her drops the row", is only checked at the adapter level. Other tests in the suite are moving onto a `Servers` rule with `Servers.signIn`, `Servers.until`, and `Peer`, talking to real local servers. I want this one to do the same.

The plan is to sign in as 20001/mia12345 and get lily (10001) through `Servers.userInfo`. Because the servers persist state, an earlier test may have left them as friends or with a pending request. So I first call the `friend_dismiss` API through `ApiClient.requestApi` and `ApiRepository.getApi().unFriendRelative`, acting as lily and targeting my jid, and block on it. That gives a known starting point of strangers. Making the call as lily, not through the app, keeps it out of the code under test.

Next I open `UserDetailActivity` with lily's jid and a source extra. I fetch the `UserDetailFragment` and poll `page.binding.friendRelationship` until it reads `NON_FRIEND`. Then I click `R.id.user_friend` and wait for `SEND_FRIEND`. Lily's acceptance goes through `friend_handler` with `handleFriendRequest` and `accept = true`, and I assert status 1. Polling for `FRIEND` on the still-open profile is the real H1 check: the page has to learn of the acceptance by itself, through a push or a refresh, without being reopened. If that doesn't already happen, production code elsewhere has to change, and the test will expose it.

For H4 I build `FriendsActivity` and wait until the adapter's items are non-empty. Lily may not be at index 0, since other friends from earlier runs could be present, so I search for her row by `playerJid`. Robolectric doesn't lay out RecyclerViews by default, so I measure and lay out both the list and the popup menu at a fixed size before `findViewHolderForAdapterPosition` or `getChildAt` can return anything. The long press should open a `PopupWindow`, which I get from `shadowOf(App.instance).getLatestPopupWindow()`. Its first child is the delete entry. Clicking it should show the `UnfriendDialog`, which I find by its class name as the tag, and I press `btn_confirm` there.

The final assertion polls until no `PlayerInfo` in the items has lily's jid. That holds the list reference obtained earlier, so it assumes the adapter mutates the same list and doesn't swap it out. That matches how the old test read `items` after removal, but I should confirm the delete path keeps that behaviour.

Supporting pieces are needed too. The test needs the `Servers` rule ahead of `SignedIn`, plus imports for R, the API classes, `SessionManager`, and `UnfriendDialog`. The `FriendsListCallback` import goes away. The fields the test reads, `page.binding`, `friends.binding`, and the adapter's `items`, must be reachable from the test package. It's worth checking that the popup's first entry really is "delete" and not something else.